In the wallet's payout screen, when a driver picks a new document image in edit mode and saves it, nothing reaches dispatch. The change is only kept locally. It should be sent to dispatch as the payout record, and the list should then show what dispatch returns, so the account details actually update.

Right now the session graph builds the ImageHolder's TaskManager with an upload that just returns a completed Completable, and the comment admits no upload call is named. The kind-1 ImageHolderFunction marks the item uploaded and puts it back into the store, so the saved image never leaves the device. I want the upload lambda to call session.sendRequest with a PayoutRecord built from the task's record id, its data as the new details, and the record type. ImageHolderFunction should chain its completion onto taskManager.buildTask(item) instead of writing to the store. Once the send finishes, it drops the pending change from the holder's data map and calls sendMap, so the server's record shows again.

ImageItem has to be rebuilt on a PayoutState wrapping a record. Its name becomes the record id and hasImage comes from whether details exist. The function casts to ImageTask, which probably carries record and data; that still needs a look. A test should pick an image in edit mode, save, assert the server received a PayoutRecord, and wait for the row showing the new content URI with "Change" visible again.